Target groups and the 2x2 barrel blockers give no feedback when they are hit: they sit still when an item is taken. Each hit should make them shake briefly and then settle back onto their tile, so hits are readable during play.

The shake reuses the particle motion in Particle (position, velocity, spread), so the hit-reactive objects can inherit it instead of carrying their own copy. TargetGroup already extends Particle, and the new barrel slot stack probably reaches Particle through LaneGroup. As part of this, Particle's position fields become posX and posY, probably so they are not confused with other x/y fields or drawing offsets in the subclasses. Each subclass copies the shaken position into its own draw-offset fields every frame.

That breaks the burst code in ArrowActor. It takes a Particle from the pool (capacity 100), writes x and y only when they differ, then calls setMotion and sets fadeRate. Only the field names change there. The conditional writes, the ±12 jitter around burstY and the motion ranges stay as they are. Other readers of Particle.x and Particle.y still need a look. A test should confirm that burst particles still start at the jittered burst position and that a reused pooled object comes back with position and velocity cleared.